The result handlers for the stock order screens and the image pickers match request codes by bare literals (0 for the pay screen, 188 and -1 for the picker). These must match the codes the launchers use, but nothing ties them together, so a mismatch would silently drop results. Each code should come from one named source that both the launch and the handler refer to.

In this fragment, onActivityResult handles only RESULT_OK. Request 0 sets ActivityCleaner's fragment to this one, then refetches the selected order by orderGoodsBase.orderNo. Request 1 takes the order returned as "payData". The 0 has to match whatever the pay flow started with. StockOrderDetailsActivity also uses case 0 the same way. I'll switch both to ActivityCleaner.REQUEST_CODE so the fragment, the details activity and the launching code all read one constant. If that constant doesn't exist yet, it needs adding. The call site that starts the pay screen probably needs to use it too, and that still needs a look. Its value must stay 0, or the existing flow changes behaviour. Request 1 is a different path and I leave it alone.

The picker screens get the same treatment. 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult and the case label. UserInfoActivity's -1 becomes RESULT_OK. A test should check that a RESULT_OK with the pay request code still triggers queryStockOrder, and that any other result code does nothing.